The dual-profile view model has no test coverage for two behaviours: writing the hook policy draft to the framework's remote preferences after the user confirms, then clearing it, and switching the delivery channel, where the choice must be saved and the LSPosed placeholder must block profile writes. The current wait helper in the test idles the main looper without moving its clock, so anything the model schedules with a delay on the main dispatcher never runs. I want tests that pin both behaviours down reliably without hanging until the timeout.

The test class has an awaitState helper that loops until a predicate on the model's state holds, failing after a 20-second deadline. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms on the real thread. Under Robolectric, that drains tasks that are already due on the main looper but leaves the looper's clock where it is. Coroutine delays on the main dispatcher sit as future-dated messages, so they never come due. A flow that debounces or waits before its next state, as the policy write probably does on its way from QUEUED back to IDLE, would just spin until the deadline. The existing clone and remove tests get by, likely because nothing in their path is delayed.

So the loop should advance the looper clock in small steps with idleMainLooper(20, TimeUnit.MILLISECONDS), which runs delayed work as simulated time passes. The real sleep can drop to 5 ms because it only gives IO-dispatcher work on other threads a chance to finish, and simulated time now does the rest. Replacing the looper with a test dispatcher would be the other route, but that means changing how the model picks its dispatchers, and this should stay a test-only change. I'll leave a short comment saying why the clock moves.

The policy test needs the Xposed service binder, which in a real run the framework hands to the app through a content provider. I'll set up GuardXposedProvider with Robolectric.setupContentProvider under its authority, call "SendBinder" with a Bundle carrying a plain Binder under "binder", and then clear the "dual_policy" remote preferences so leftover state from earlier tests can't leak in. Whether a bare Binder is enough for GalaxyApp.remotePreferences to return non-null still needs checking against how the service is wrapped. The test waits for policyDraftKnown, requests a write of two packages out of three installed ones, and checks the phase is QUEUED right away. It then confirms with acknowledged = true and waits for IDLE with some message kind set. At that point the draft should equal the two packages, the message should be INFO, and remoteHookPolicyStore's load should return the same set. After clearPolicyDraft, the draft should be empty, still known, and the store empty too.

Comparing against the store itself, not only UI state, matters. If the state says the write worked but nothing reached the preferences, the test still catches it. The initial QUEUED check also confirms that the write waits in the queue until the user acknowledges, though it does not read the store at that point.

For the channel test I wait for the probe to finish with writeReady, set the channel to LSPOSED, and wait for resolvedGateway to become LSPOSED_PLACEHOLDER. writeBlockReason for that state must be non-null. Then I try a clone, advance the looper 500 ms, and check the profile package file is still empty, so the block holds in the write path as well as in the reason shown to the user. Finally, loadChannelPreference on the "dual_channel_prefs" shared preferences must return LSPOSED, and a freshly built model must start with that channel, proving it survives a restart.

One edge to watch is the 500 ms window. It only shows nothing was written within that simulated span. That is acceptable as long as the clone path has no longer built-in delay, which I should check. Beyond the new imports for Binder, Bundle, TimeUnit and Robolectric, no production code needs to change.